The borrow screen crashes when the check data for the chosen card offers no repayment method: it shuts down instead of opening, so the user cannot borrow and gets no explanation. It should open normally, leave the repayment method unset, and let the loan trial tell the user a repayment method must be chosen. The screen should also survive an absent check entry. When the trial or loan request fails outright, the toast should say the system is busy and to try again later, rather than showing an error message that may be unrelated.

The setup code in AT_JieKuan_Activity reads at_home_check_entry from the intent and uses it without guards in several places. It compares getChannelNo() with "acetech" to set the minimum label to "1,000", builds the period and purpose pickers from getPeriodList() and getPurposeTypeList(), and then sets repayMethod and at_jiekuan_huantv from the first element of getRepaymentTypeList(). The period and purpose blocks already check their list for null and emptiness. The repayment step does no such check.

That last step is what breaks. When the check answers with an empty repayment list, get(0) throws during setup and the activity dies. I want the screen to open with repayMethod left unset, so the later trial can report the problem itself. The test asserts the toast "请选择还款方式"; probably the trial's own check on an empty repayMethod produces it, which I still need to confirm. Guarding the repayment read with a size check, the way the neighbouring pickers already do, keeps the code consistent and avoids adding a new message on this screen.

I also add a null check on at_home_check_entry to every place it is dereferenced. That covers the "acetech" label, the text watcher branch that clamps the amount to at least 1000 for that channel, both picker builders, and the repayment default. Without that check, a missing entry crashes the screen at whichever of those it reaches first. Failing the condition just skips the channel-specific behaviour and leaves the pickers empty, which seems the least surprising outcome. The code also has a second path that checks the channel through Constant.ChannelNo in the card handlers. I leave that path alone.

The two onFailure callbacks, one for the trial request and one further down, build their toast from errorBean.getMsg(). That looks wrong for a transport failure. errorBean is probably filled from a server response, so after a pure network failure it may be stale or null, giving a misleading toast or a crash. I replace both with the fixed text "当前系统繁忙，请稍后重试". In the trial failure path, DismissLoadDialog and hiding at_jiekuan_jh_tv2 and at_jiekuan_jh_tv4 stay as they are. The response-level error handling that legitimately uses the server's message is a separate path, and I leave it alone.

I considered substituting a placeholder repayment method when the list is empty, or finishing the activity with a message. A placeholder would send a code the server never offered. Finishing would hide the problem from the user just as the crash does. Leaving the field empty and letting existing validation speak is the smallest change that keeps the user on the screen. Because the repayment guard checks size() > 0, a single-entry list still selects that entry, as before.

The test should clear the server's repayment methods, open the borrow screen for a card, and assert two things: the toast is "请选择还款方式", and the activity is not finishing. That proves setup survives the empty list and that the trial is what tells the user what is missing. The existing borrow tests with normal check data should keep passing unchanged. That shows the default repayment selection and the pickers still work when the lists are populated.